When signing in to Twitter, if the app cannot get the authorization URL or cannot open it, nothing happens on screen. The failure only goes to the debug log. The user should see a short message saying the Twitter sign-in page could not be reached, so they know the attempt failed.

Right now the login click listener in TwitterView calls twitterSerivce.getAuthorizationURL(), wraps the result in an ACTION_VIEW intent and starts the activity. Any exception is caught and sent to Log.d, and the comment above says no message is shown. To the user, a network error or a missing browser looks like a button that does nothing. I will keep the catch as it is and add a call to dialogManager.showNotificationDialog with a short text after the log line. I will also update the comment so it says failures are logged and shown. The other option is to pass the exception message to the user. I prefer one fixed, friendly sentence.

The same catch covers getting the URL and starting the activity, so both failures lead to the one message. That is fine, because either way the user cannot reach the sign-in page. This runs on the UI thread, so showing a dialog from here should be fine. I still need to check whether getAuthorizationURL makes a network call on that thread. In the mailing-list dialog I am also moving the request onto the pool thread and showing a message when it fails. That call to showNotificationDialog is made from a pool thread, so I need to confirm that showNotificationDialog posts to the UI thread. A test should make getAuthorizationURL throw, then check that the notification dialog appears and that no activity is started.